The sync pair role values "responder" and "initiator" are written as bare string literals in the sync service, both as the default when loading saved pairs and when creating a new pair. A typo in either would silently break role handling. The role values should have one shared definition, the same way offer kinds are being handled.

Right now SyncService loads persisted pairs and falls back to the literal "responder" when the "role" key is missing. When it builds a new pair for a proposal it hardcodes "initiator". Other code probably compares against these same spellings, so any drift between them would pass the compiler and only show up at runtime. The offer kinds "files", "text" and "sync" are moving to named constants on Offer. I want the pair roles to follow that pattern, so I'm putting ROLE_RESPONDER and ROLE_INITIATOR on SyncPair, which owns the role field. I'm not using an enum, because role is stored and serialized as a plain string, and an enum would mean migrating the saved data.

The stored values have to stay byte-identical, so that pairs already on disk still load with the same role. Other places that compare role strings still need a look so they use the constants too. A test should check that a pair saved without a role loads as responder, that a newly proposed pair comes out as initiator, and that both values round-trip through persistence unchanged.